The collector code in package o does not build cleanly. Two classes share the name ConvertingCollector, and this one converts values through a `mapper` reference that is not tied to the shared mapper the rest of the app uses. I want every converting collector to compile and to use the same Jackson configuration.

Today this collector is a FlowCollector<T> that calls `mapper.convertValue(value, type)` on each value and emits the result to a FlowCollector<Any?>. There is no import for `mapper`, so where it comes from is unclear, and it probably doesn't resolve. Other collectors reach for a mapper in their own ways too: `objectMapper()`, `ConversationSession.objectMapper()`, `UploadRequest.objectMapper`. I'll route this one through `ObjectMapperFactory.getMapper()`, which is where the rest of the code is heading. That makes conversions share one configuration and drops the dangling reference.

The second problem is the name. Another ConvertingCollector in package o has a different shape: it takes emit(Any) and a different type reference. Merging the two would change signatures for callers, so I'd rather rename this class and keep both as they are. ConvertingFlow builds this collector, so it has to follow the rename, and other references need a look. Emission stays one-to-one, and the doc comment says conversion failures surface as flow errors. A test should check that an emitted value equals the shared mapper's convertValue output, and that a value that cannot be converted throws out of collect.